When the user leaves the audio detail page, the shared "sayRoom" player still holds that closed page as its callback target. It keeps calling into a dead screen and keeps it from being freed. Once a track page closes, the player should stop calling it back.

The activity fetches the shared player with AudioPlayer.getInstance(this, "sayRoom") and registers itself through setAudioOnClick so it receives isStatus callbacks. Nothing ever unregisters it, and the player outlives the screen. After the activity is destroyed, the player's audioOnClick still points at it. Status updates then go to a finished activity, and the reference probably leaks the whole page.

I'll override onDestroy and clear the callback there. I won't blindly set it to null, because another detail page may have opened and registered itself since this one did. So I only clear it when getAudioOnClick() is still this activity. I'll update the registration comment to say the callback lasts until onDestroy. The test should build AudioDetailActivity, confirm the player's audioOnClick is that page, drive it through pause, stop and destroy, and then assert the player no longer references it.